While the map is polling for stations, each tick clears the station markers from a background (io) thread. Touching the map view off the main thread can crash the app or leave the markers in an odd state. Clearing the map on a poll tick should happen on the main thread only, and the presenter test should prove it.

In MapPresenter the polling chain is an Observable.interval that subscribes on Schedulers.io() and filters out paused ticks. Inside flatMap it calls view?.clearStations() directly, before the search request is handed to the main thread, and the comment there even says the view is cleared off the main thread. That is a map/UI call from the io thread. The fix I want keeps the clear at the same point in each tick but hands it to AndroidSchedulers.mainThread() with scheduleDirect. The clear is then queued on the main thread ahead of the result, which should also reach the main thread later, so the order clear-then-render should hold. Moving the clear into a doOnNext after observeOn would also work, but scheduleDirect keeps the flatMap unchanged.

For the test in MapPresenterTest, the fake view needs to count clearStations calls. In pauseAndResumeStopAndRestartPolling I'll install a TestScheduler as the main-thread scheduler through RxAndroidPlugins. After advancing graph.time by two seconds, cleared must still be 0, and after main.triggerActions() it must be 1. Then I put trampoline back so the render assertions and the rest of the test run as before.